The search hint screen's view model no longer fits the search repository the rest of the search screen now uses. It still targets the older repository type and hot-word call, and expects the hot-book lookup to return the old shape. History, hot words and hot books should load against the current repository, off the main thread, and clean up when the screen goes away.

Right now SearchHintViewModel imports domain.SearchRepository and app.model2.BookRecommend. It calls repository.getHotWords() and treats the result of searchHotBook() directly as a recommend with a list. It also tracks its subscriptions through disposables.b(...) and clears them with disposables.e(). Those short method names are unclear and don't read as the usual RxJava disposal calls. The search result view model already takes repository.SearchRepository and maps a (total, books) pair into its own model. The hint view model should follow the same pattern. I'll switch it to repository.SearchRepository, use add and dispose, and fetch hot words through searchHotWordNew(). I'll keep searchHotBook(), but destructure its pair and wrap the books in BookRecommend(0, "", books). The rest of the code reads innerRecommend.list and splits it into two columns, so that shape has to stay. I still need to check where BookRecommend now resolves from once the app.model2 import is gone.

I'll add subscribeOn(Schedulers.io()) to the hot-book chain, matching the result view model. The hint fragment already observes the view model's subjects on the main thread, so results reach the UI correctly. A test should pin down three things. The hot books come back in the expected column order for an odd count, where the first half gets the extra item. The history request asks for 10 entries. Disposing the view model stops all three streams.